The UI manager has three related defects. Calling init more than once leaves several activity lifecycle listeners registered, so every activity gets tracked twice. When a video call comes in, the option that routes it to the rich-communication video screen ignores whatever the app passed to registerUIOptions. The force-login confirmation dialog crashes with a ClassCastException if the topmost created activity is a plain Activity. Repeated init should behave like a single one, and teardown should leave no listener behind. The registered options should be respected, and the dialog should not crash on a non-AppCompat activity.

Right now initGlobalActivity hands a fresh anonymous Application.ActivityLifecycleCallbacks to AppUtil.getApp().registerActivityLifecycleCallbacks on every init call. It keeps no reference to it. The comment in init already admits the consequence: a second init adds a second listener, and every activity is then added to the lists twice. The teardown path calls logout and clears resumeActivityList, createActivityList and activitiesTaskId. It can't unregister anything because it has nothing to unregister with.

I'll keep the listener in a field, lifecycleCallbacks. Before registering, initGlobalActivity unregisters any existing instance. The teardown method unregisters it after logout and nulls the field. I prefer this to an "already initialized" guard that skips re-registration. A guard would have to be reset correctly on teardown, and it would silently leave a stale listener in place if state drifted. Replacing the listener is idempotent and works whether or not teardown ran in between. The null checks cover the first init and a teardown without a prior init. Unregistering an unknown callback is probably harmless on Android, but the checks keep the intent clear.

The video call branch reads UIOptions.DEFAULT.videoCallToRichCommVideo, which is the shared default. It is not the uiOptions field that registerUIOptions sets. Switching to uiOptions fixes that. uiOptions starts as UIOptions.DEFAULT, so apps that never register options see no difference. I should still check that nothing can set uiOptions to null, since that would now throw where the old code didn't.

For the forced-login dialog, the code casts the last entry of createActivityList to AppCompatActivity without checking its type. I'll add an instanceof test on getLast() alongside the isEmpty check. With that, a plain Activity on top simply means no dialog instead of a crash. The alternative would be searching back through the list for an AppCompatActivity, but that could show the dialog under the visible screen. The cast and show call stay unchanged.

Tests should pin down four things. Two init calls followed by one activity creation should leave exactly one entry in createActivityList. After teardown, a newly created activity should not be tracked. A registered UIOptions with videoCallToRichCommVideo set should pick RichCommunicationVideoCallActivity even when DEFAULT has it unset. The force-login path should not throw when the top created activity is a plain Activity.